The chapter-holding class has no public way to get at its chosen text. Code outside its package cannot read the selected chapter at all. Converting an instance to a string should give that chapter's text, so callers anywhere can use it.

Right now skBible9_2's constructor takes a chapter number and a switch copies the matching b9_N field into bibletext, which is package-private. The class comment says it has no getter or setter, so the only way to reach the text is direct field access from inside package vz. Anything outside that package gets nothing useful from an instance, and the inherited toString only prints the default object description.

I'll override toString to return bibletext as stored. That lets callers outside the package read the text without widening the field or adding a getter. If the constructor's switch matches no chapter, bibletext stays unassigned and toString returns null, so I'll document that in the method's comment and update the class comment. A test should check that a supported chapter's instance returns exactly that chapter's b9_N text, and that an unmatched chapter returns null.